The lazy-list key factory still treats VOD movie and series rows and programme-guide rows as the older catalog-item and listing-entry types and reads their `key` field. The rest of the app has probably moved to the `EpgProgram` and `CategoryItem` models, so these kinds fail to build or cast once the newer models arrive. The factory should accept those models and key each row by its `id`, so that lists keep stable keys for scrolling and recomposition.

`ItemKeyFactory` is a single `(Any?) -> Any?` whose `kind` chooses a key or transform. Kinds 6–8 and 10–13 cast `p1` to `VodCatalogItem` and pass it to the sort-key helpers on `VodMoviesViewModel` and `VodSeriesViewModel`. Kinds 9 and 14 return `(p1 as VodCatalogItem).key`, and kind 22 returns `(p1 as ListingEntry).key`. Nearby code now works with `EpgProgram` (for example `slotEpg` in the multi-view slot and `programSource.values` in the channel rows). So the objects reaching these kinds are probably `EpgProgram` and `CategoryItem` values that expose `id`, not `key`, and the current casts and field reads no longer line up.

I can rename the casts throughout the `when`, or import `app.iptv.EpgProgram as ListingEntry` and `app.error.CategoryItem as VodCatalogItem` so the body keeps its local names. I choose the aliases. The branch bodies stay almost untouched, and only kinds 9, 14 and 22 change, from `.key` to `.id`. Kinds 15 and 16 still use `vodcatalog.VodCatalogGroup`, so I keep that import. The sort-key helpers in kinds 6–8 and 10–13 now receive a `CategoryItem`, so I still need to check that their parameter types accept it. `id` should also be unique within each list, because Compose lazy lists reject duplicate keys.

A test should check three things. Kinds 9 and 14 return the `id` of a `CategoryItem`. Kind 22 returns the `id` of an `EpgProgram`. A `p1` of the wrong type still throws, as the class doc says.